Cam16Color converts its CAM16 values back to an Android color int through our own XYZ-to-color helper in the colorconvert package. We want that conversion to use the standard AndroidX implementation so there is less in-house color math to maintain, while the resulting colors stay correct.

At the end of the reverse path, Cam16Color computes x, y and z by multiplying the adapted rF, gF and bF through the camToXyz matrix. It then hands them to XyzConverter.xyzToColor to get a packed color int. That helper is ours. ColorUtils.XYZToColor in androidx.core.graphics does the same job: XYZ in, sRGB color int out. Switching to it drops our dependency on colorconvert here, so I replace the import and the call. I keep the ErrorXFactory import and the android.graphics.Color import.

I need to confirm that XyzConverter.xyzToColor assumed the same XYZ scale (roughly 0 to 100, with Y=100 as white) and the same gamma and clamping that ColorUtils.XYZToColor applies. If it didn't, colors would shift. ColorUtils takes doubles, so the float arguments widen without trouble. The build also needs an androidx.core dependency, and I should check whether XyzConverter has other callers before deleting it. A test should round-trip known colors, including white, black and a saturated primary, through CAM16 and back, and check the same ints come out as before.